The code for a successful server response, 1000, is written out as a bare number in every activity's request callback. In the customer-service center too, the success check should use the one shared definition, so a change to the code needs only one edit.

In GdCsCenterActivity.requestSuccess, the code casts the "code" entry of the result map to Integer and compares it with the literal 1000. On any other value it returns early, before the branch for request type 301 and the rest of the handling. The same literal sits in the login, server, gift and check-server activities. So the meaning "request succeeded" has no single source, and a backend change would mean hunting down every copy. I will compare against GDAction.default_code and import GDAction. I prefer that over a private constant in each activity because the action layer is where the protocol belongs. GdServerActivity uses the value as a switch case label, so it has to be a compile-time int constant.

The comparison stays the same. The cast Integer is unboxed against an int, so it is still a numeric check rather than a reference check. A missing "code" still throws on unboxing, and I leave that as it is. A test should pin down two things: code 1000 with request type 301 reaches the handling, and any other code returns early.